Error callback overrides across the app use terse parameter names such as `e`, `h` and `t` for the caught exception. The names differ from handler to handler and say little about what they hold. Rename them to descriptive names so these handlers read consistently and are easier to follow and review.

In the chat participant admin select view model, the anonymous `ErrorDialog` overrides `onError(e: MelmerexException)`. Inside it, `e` is checked with `isGrpcDeadlineExceeded()` to retry `loadParticipants()` without showing a dialog. It is also checked with `isGrpcUnimplemented()` to decide `setShowErrorDialog`, and then passed to `super.onError`. I rename `e` to `exception`, the same name the other `MelmerexException` handlers are moving to. The other callback kinds follow the same idea and get names matching their types: `throwable` for `Throwable` and `error` for the transfer listener's `Exception`. Behaviour stays exactly the same.

I am not changing the redundant safe calls (`exception?.`) on a non-null parameter here. That cleanup belongs in its own change, and leaving it keeps this one a pure rename. Kotlin warns when an override's parameter name differs from the supertype's, so the base class declarations probably need a look to make sure they use the same name. No new test is needed. The existing tests for the timeout retry and the dialog suppression should still pass unchanged.